Call sites that need the application context reach it through ZalneNiaApplication.j(). That name says nothing about what comes back. Readers have to look it up before they can see that ResolutionUtil and the asset audio in SVipLoginHintDialog get the app context and not the activity. The call should say what it returns.

SVipLoginHintDialog fetches the application context twice through ZalneNiaApplication.j(). One call builds resolutionUtil before setLayout and initView, which read every size from it. The other is in playHintAudio, whose comment says it deliberately plays with the app context so playback does not hold the activity. The name j() does not back up that comment. The accessor is unclear, and readers have to check it. ChildLevelMapGuideView, NewCourseStepView and TreeAlertFrameDialog use the same pattern for ResolutionUtil, PlanMapConfig, FeedBackUtil and MediaPlayerUtil2.

The plan is to switch every caller to a descriptively named getAppContext() on ZalneNiaApplication. I won't pass the activity or getContext() instead. That would change lifetimes and break the intent the comment describes. This should be a pure rename: call order, arguments and behaviour stay the same. The application class needs to expose the new accessor. I'd keep j() only if other callers I haven't moved still rely on it, so I'll search the whole project for it. No new test is really needed. A compile plus opening the dialog to confirm sizing and audio still work is enough.